The onLayout override in PageMenuPanel names its parameters x, y, width, height, but the base Container.onLayout is being declared as (minWidth, maxWidth, minHeight, maxHeight). The mismatched names make this layout code hard to read and easy to get wrong. Its names should match the base contract.

Today PageMenuPanel.onLayout receives four ints called x, y, width and height. It passes x and y straight through as the first two arguments of dragger.setBounds and inner.setBounds, and it computes the remaining space for inner as Math.max(height - cy, 0), where cy is dragger.getLayoutTop(). The width parameter is never used. Container.onLayout is being renamed to minWidth, maxWidth, minHeight, maxHeight, and TabPanel and TapDetector are being renamed the same way. Given those names, the values are width and height constraints, not positions. I rename the parameters positionally and leave the logic alone. Then dragger and inner get (minWidth, maxWidth) as their width range, and inner's remaining height comes from maxHeight.

Behavior should stay identical. I'm only renaming, and each argument still lands in the same slot. The minHeight parameter stays unused, as width was before. I won't use this rename to start honoring minHeight, because that would change behavior.

The one thing I have to check is the mapping. The old fourth parameter, height, must become maxHeight, not minHeight. Otherwise the Math.max clamp that keeps remaining at zero or above would work from a different bound.

The setBounds calls probably take the same four-bound order, but that still needs a look. A test that lays out PageMenuPanel with known constraints should assert the same dragger and inner bounds as before the rename. It should include a maxHeight smaller than the dragger's top, to check that remaining clamps to zero.